The state result handler and its sibling classes don't compile against the current fragment and view model APIs. They go through synthetic accessor methods, a padded State constructor and an oddly named getter. The state screen should build again and behave exactly as it does today.

Today StateResultHandler builds a cleared selection with a five-argument State constructor carrying a trailing mask-like 4 and null. It reaches the parent view model through StateServicesFragment._access$getParentViewModel, and it checks getCurrentState_2() on the view model. None of these are normal Kotlin-facing calls. The fix is to call the real API directly. The cleared state becomes new State("", "-1", null), the parent model comes from getParentViewModel(), and the null check uses getCurrentState(). I'd rather expose parentViewModel and the handle* methods on the fragment than keep routing through access helpers. The same cleanup applies to StateServicesEventCollector and ChatInputWatcher, where the access$ calls become direct fragment and activity calls.

The behaviour has to stay identical. Reset still stores id "-1" with an empty name. A failure to post onStateReset is still only logged. Cancelling (code 0) with no current state still backs out. I should check that the three-argument State constructor exists. A test should pin down the reset values and the back navigation when a cancel arrives with no state chosen.